The middle play button still gates playback on the old generic network "busy"/"occupied" checks. It also fills the lyric track from the song's local accompaniment path and URL and its local lyric path. Play, resume and start should be blocked exactly when storage is busy or unavailable, the same as the project's other click handlers. The lyric track should be set up from the song's identity, type, lyric URL and duration.

Right now, on the first play, MiddlePlayClickListener calls lyricTrack.setData with the accompaniment path and URL, the music id, name and singer, the lyric path and URL, and false, before SongSession.create. The paused and not-yet-playing branches each check NetworkUtils.isBusy() or isOccupied() and show the busyTip toast instead of acting. The lyric data is probably now keyed by the song itself rather than by local files, so setData needs to take, in order, the song id, type, music id, music name, singer name, lyric URL and duration, followed by the same false flag. The local path arguments go away. The busy gate probably now centres on storage state, through isStorageBusy() and isStorageUnavailable(). Sibling listeners such as MinimalPlayClickListener and the save, export and select handlers move to the same pair, so this one should follow rather than keep its own notion of busy.

The control flow stays as it is. The pair of checks replaces the old pair one for one in both branches. When storage is busy, the paused branch still leaves the session paused and fires no callback. The start branch still counts a play only when playback really begins. A test should check three things. First, with storage busy or unavailable in either branch, only the toast appears and nothing closes or starts. Second, when both checks pass, the paused branch closes the notification and the start branch counts the play. Third, on first play, setData receives the id, type, lyric URL and duration in that order, with false last.